Calls that read a view model from a lazy holder or a typed getter still wrap the result in an explicit cast, even though the type is already known. The casts are noise and can mask a real type mismatch. They should go, across the affected click listeners and callbacks, with behaviour unchanged.

In SearchAction, when the search input has text, the code takes `fragment.carPlateViewModelLazy.getValue()` and casts it to `CardPlateViewModel`. It then calls `updateCarPlates` with the view lifecycle owner, the input text and a new `BookingSubmitAction`. If the lazy field is already typed as a lazy of `CardPlateViewModel`, the cast does nothing. Dropping it leaves the call sequence, the null check on the lifecycle owner and the arguments exactly as they are. I rely on the declared generic type of `carPlateViewModelLazy`, so I still need to look at that declaration. If it turns out to be a raw lazy, removing the cast will not compile. In that case the fix belongs in the declaration, not in putting the cast back.

The same cleanup applies in the other places that cast a typed getter's result. These include `walletViewModelLazy`, the profile view model lazies, `getViewModel()` where it returns `HomeViewModel`, and `SharedPrefsHelper.get` with a class argument. The `(List)` casts on `getList().getValue()` stay for now. Since there is no runtime change, a test only needs to confirm that typed input still triggers `updateCarPlates` with the entered text. The build compiling cleanly is the real check.